Several Robolectric UI tests each build their own fake installed package by hand: a PackageInfo and ApplicationInfo, sometimes a label or version code, and sometimes a launcher ResolveInfo registered with the shadow package manager. The same setup is copied with small differences from test to test. Installing a game in a test should be a single shared call, so that every test fakes an installed package the same way.

Right now MyGameFragmentTest has a private install(pkg, label) helper that fills in a PackageInfo with packageName, plus an ApplicationInfo with packageName and nonLocalizedLabel, and passes it to the shadow package manager's installPackage. DownloadFragmentTest builds the same thing inline but sets versionCode 1 and no label. MainLoadFragmentTest and GameDetailActivityTest also add a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER scoped to the package, with an activity named pkg + ".Main". GameDetailActivityTest doesn't even set applicationInfo, so the copies have already drifted apart. Host already holds shared test setup such as start, settle and offline, so that is where the helpers go. One is install(pkg, versionCode, label), which covers both label-only and version-only callers: 0 when the version doesn't matter, and null when there is no label. The other is installLauncher(pkg), which installs and then registers the launcher resolve info.

For this file, setUp calls Host.install with version 0 and the three labels, and the private helper goes away along with the ApplicationInfo, PackageInfo and RuntimeEnvironment imports. The shadowOf static import stays, because other parts of the file may still use it. The labels still have to come through as nonLocalizedLabel so the list rows show the same names. The existing assertions should still pass without any edits, and that is the check that the refactor changed nothing.